The Sagittarius fields and getters in NewYearDescription are spelled "Saggitarius". The 2019 yearly fragment has to call them with that spelling and carries comments explaining the mismatch. The misspelling leaks into every caller and makes the class awkward to search or extend, since anyone typing the sign's real name finds nothing. The wanted outcome is that the Sagittarius entries use the correct "Sagittarius" spelling throughout, matching the other signs. The text shown to users and the 2019 screen's behaviour for every zodiac position stay exactly as they are.

NewYearDescription holds six private strings per sign for 2019: overview, future, career and money, health, family and love. Each has a plain getter. For Sagittarius, both the fields and the getters use the misspelling "saggitarius" / "getSaggitarius…". The string contents already say "Sagittarius" correctly, so only the identifiers are wrong. YearlyNinteenFragment.setDescription switches on position, and case 8 calls the six misspelled getters. Its comments point out that position 8 is Sagittarius "whose getters are spelled Saggitarius" and that the names are used "as given".

The fix is a rename, not an alias. I could leave the old getters in place and add correctly spelled ones that delegate to them. That keeps two names for one thing and leaves the misspelled fields behind, which is the same clutter I want to remove. Everything is a private field with a public getter inside the app, so I can rename the fields and getters together and update the callers in the same change. I rename the six fields to sagittariusOverview, sagittariusFuture, sagittariusCareerAndMoney, sagittariusHealth, sagittariusFamily and sagittariusLove, and the six getters to match. The string values stay byte for byte the same.

In the fragment, case 8 switches to the new getter names. The explanatory comments go away because nothing is left to explain. The general comment about zodiac order and about out-of-range positions leaving the inflated texts stays, trimmed of the Sagittarius example. The same cleanup is also going into other classes, such as the carrer→career fields in TwoTwentyIndianArray and the Matel/Weekness fields in NavigationListConfig. Those are separate renames, though. I still need to search the project for any other reference to getSaggitarius or saggitarius, for example other year fragments, adapters or reflection-style lookups by name. A missed Java caller fails to compile, which is easy to catch, but a name stored in a string or resource would not fail.

The edge cases are small. No ordering or indexing depends on these names, and position 8 still maps to Sagittarius. If any code looks these fields up by name, through serialization or something similar, the rename would silently break it, so that is what my search has to rule out. Gson or similar is not obviously involved here, but I will check.

A test should pin down that position 8 in the 2019 fragment still shows the same six Sagittarius texts. At minimum, a unit test should assert that each new getter returns the expected string, for example that getSagittariusOverview starts with "2019 is Sagittarius's year". Beyond that, a successful compile is the main proof that no caller was missed.